In the base screen class, the two fields set up in the constructor carry each other's names. The field holding the fixed 720×1280 viewport object is called `camera`, and the field holding the camera is called `viewport`. The render and resize methods then read backwards, which makes screen code hard to follow and easy to break. Please make the names match what each object is, with no change in behaviour. While there, tidy the clear-colour comment and the local variable name in the popup helper.

Right now the constructor builds a `j` from 720×1280 and stores it in `viewport`. It then builds a `com.badlogic.gdx.utils.v0.a_2` from the same size plus that `j`, stores it in `camera`, and hands it to the stage `h`. Going by how they are used, the `j` is the camera. The render method calls `c()` on it, which looks like an update, and then feeds its `f` field into `stage.a0().J(...)`, probably a combined projection matrix. The `a_2` is the viewport. The resize method calls `n(width, height, true)` on it, the usual update-with-centering call, and then calls `c()` on the `j`. So the bug is only in the names: each one describes the other object.

The fix is to swap the names and keep the types with the objects. The protected field of type `a_2` becomes `viewport` and the private `j` field becomes `camera`. Every use in the constructor, render and resize is renamed to match, so each call still reaches the same object as before. I am choosing to rename rather than swap the types, because swapping types would change which object is protected and could change how subclasses see it. The catch is that the `a_2` field is protected. Any subclass that reads `camera` today expects the viewport object, and after the rename it will need to use `viewport`. I still need to search the subclasses for that. The private field cannot leak anywhere.

I am also rewriting the long comment on the grey clear colour as a short one, and renaming the local `s` in `showPopup` to `screen`. The colour values, the clear mask and the popup flow stay the same. Nothing here should change at runtime. A check should show that resizing still keeps the 720×1280 layout centred, that the stage still renders with the correct projection, and that the project still compiles after the subclasses are updated.